The list adapters, view holders and the shared diff callback in our Java UI code call the Kotlin runtime's internal intrinsics class directly for parameter null checks and null-safe equality. That class belongs to the Kotlin runtime's internals and is not meant to be called from hand-written Java, so our code depends on a runtime detail it should not rely on. The goal is for these classes to use the project's own null-check and equality helpers instead. Item matching, content comparison, click handling and null-check failures must all behave exactly as they do now.

The diff callback switches on a kind set by the adapter that builds it. In `areItemsTheSame`, kinds 0, 2, 3 and 4 (category, post, provider, season) compare ids with `==`. Kind 1 compares episode ids with `Intrinsics.areEqual`, and kind 5 compares section names the same way. The default branch, which takes kind 6 from MediaAdapter and every unlisted value, casts to `Server` and compares server ids with `areEqual`. `areContentsTheSame` follows the same layout but compares whole objects with `areEqual`. Every branch first calls `Intrinsics.checkNotNullParameter` on both arguments, labelled "oldItem" and "newItem".

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is a Kotlin runtime internal, and these are plain Java classes. MediaAdapter, EpisodeAdapter, EpisodeViewHolder, CategoryViewHolder and ItemClickListener all import it for the same few calls. I want one project-owned place that provides those checks.

I will route the calls through `a6.h_2`. Parameter checks go to `o`, expression-value checks (used on bound views in MediaAdapter) go to `n`, and equality goes to `d`. I still need to confirm that `d` is null-safe in the same way as `areEqual` (null equals null, null never equals non-null, otherwise `equals`). I also need to confirm that `o` and `n` throw on null and carry the given name in their message. I'll keep every label string unchanged so any failure reads the same.

I considered switching to `java.util.Objects.equals` and `requireNonNull`. That would produce a different exception message format and scatter two styles across the adapters. I also considered dropping the null checks, since DiffUtil should not hand nulls to the callback. That would quietly change behaviour where a null does reach these methods. A mechanical one-to-one replacement keeps the behaviour identical and leaves the comparisons themselves alone. The primitive `==` id comparisons stay as they are. The default branch's cast-to-Server handling of unlisted kinds also stays as it is; it is outside the scope of this change.

Episode ids, server ids and section names are compared as objects, so the null cases matter most there. Two rows with null ids must still count as the same item, and a null against a value must not. Whole-object content comparison relies on each model's `equals`, and that stays untouched.

Beyond this file, every other adapter and view holder that calls these intrinsics needs the same swap, and their now-unused imports must go. Each file should then stop referencing `Intrinsics`; a project-wide search afterwards will catch anything missed, including files I haven't opened.

A test should cover both methods for each kind 0 through 6:
- Equal ids match and different ids don't.
- For episode, section and server: both-null matches and one-null does not.
- Content equality tracks the model's `equals`.
- Passing null for either argument still throws, naming "oldItem" or "newItem".